In the stage editor (the editor toggle on the wheel, then slot 2), nothing can be edited. The cursor sits where the editor first puts it and ignores touches, so the menu-key zoom and back are the only things that work, and back saves a stage identical to the one loaded. I want touch editing. Touching a map cell should select it. Touching the selected cell again should cycle its values: below the cursor changes the ground piece, above it changes the top type, and each wraps back to 0. Back should keep the edited stage.

Right now StageCursor.update only re-places the cursor sprite at its world position each frame. Its own comment says the cursor stays where start() puts it. So the editor test, theStageEditorZoomsOnMenuAndKeepsTheStageOnBack, can only check that the menu key sets GameState.zoomTarget to 0.25 and that back returns to WheelScene. After that it checks that StageTable.load(stage, 1) returns an equal but separate array. That pins down a save that changes nothing.

The fix belongs in StageCursor.update, after the sprite is positioned, and only when Touch.getState() is 1. The screen shows the previous frame's camera, zoomed about the centre (400, 240). So I map each cell's startX and the cursor's y into screen space with GameState.cameraX, cameraY and zoomScale, rather than converting the touch back into world space. Each cell gets a full-height column 60 pixels wide times the zoom. The cell loop stops at the first unused mapCells entry. I could also split hits along mode 1's 20-pixel columns, but whole cells match what the edit actually changes.

The rules are these. A touch on a different cell only moves cellIndex there and never edits on the same touch. A touch on the cursor's own cell steps topType if it lands above the cursor's screen top, and steps pieceId otherwise, that is at or below the cursor. Each wraps with a modulo: topType by GimmickTable.unlockIds.length, pieceId by GroundTable.heights.length. A touch outside every cell does nothing. Only one cell changes per touch.

The test should cover the whole sequence. It taps to move the cursor two cells left and asserts cellIndex. Then it taps below and above the cursor on that cell, and after back it compares the loaded stage with the one before. Row 0, the piece, goes up by one modulo 31. Row 1, the top type, goes up by one modulo 33. Those constants are probably the two table lengths, which I need to confirm. The neighbouring cell must stay unchanged. The tap coordinates depend on the camera at that frame, so I should check that both taps really land on the intended cell. The assertArrayEquals and assertNotSame imports are no longer used, and the test name and doc comment should describe the editing.